The car-picture upload screen has the upload endpoint address typed out as a literal string in four separate places: the submit handler and both branches of the upload-success callback. If the endpoint changes, every copy has to be found and edited by hand, and missing one would send one photo to a different address than the other. The address should be defined once in this screen, with upload behaviour unchanged.

Today the activity calls uploadImage with the same hardcoded endpoint string in four spots. In onClick for submit_btn, it uploads the front (license) image if id_front_img_path has no "http", or else the back image if only id_back_img_path lacks it. In the upload callback, after a front upload succeeds it may chain to uploading the back image. After a back upload succeeds it may chain to uploading the front image. Each call repeats the literal. Nothing is broken yet, but the duplication means a future endpoint change is easy to apply only partially, and the front and back uploads would then quietly diverge.

I'll add a private static final String UPLOAD_URL on the class and point all four calls at it. I'd rather not move the address into a resource or shared config here: the request is scoped to this screen, and a class-level constant is the smallest step that removes the repetition. Other activities may use the same endpoint and deserve a look later, but I'm not touching them.

No behaviour should change. The branch conditions on the "http" checks, the isFront flag passed to uploadImage, loginDialog dismissal, the toast and setResultForIntent all stay as they are, and the constant's value matches the old literal exactly. A test would check that both the submit path and each chained path call uploadImage with the same URL. It would also check that the arguments still pair the front path with true and the back path with false.